The team-application screens treat an application's status as bare numbers: 0 for pending, 1 for agreed and 2 for refused. These numbers are scattered across the applier list, the detail page, their callbacks and the previews. A reader has to guess what each digit means, and any mismatch between the screens goes unnoticed. Each status should be referred to by a meaningful, shared name, so that the screens agree on one definition. What users see should not change.

Today the applier list item compares `status` against literal 0 and 1. It shows the agree button for 0 and the agreed label for 1, and any other value falls through to the refused label. The agree callback writes 1 into `statusMap`. The detail page switches on 0, 1 and 2 to pick the idle, agreed or refused layout. Its idle layout passes 1 or 2 back through the callback, and that value then goes out via `setResult` as the pair (apply id, new status). The previews set 1 and 2 directly. Nothing ties these values together. The list reads back what the detail page reports, so a typo on either side would silently show the wrong label.

I plan to add named constants on `TeamApply`: `STATUS_IDLE`, `STATUS_AGREED` and `STATUS_REFUSED`. They live on the model because both screens already depend on that type, and the numbers belong to its `status` field. An enum would be cleaner in principle, but `status` is an `Int`, probably because it is stored or sent that way. Changing its type would spread well beyond these two screens, so constants keep the current values and the `Int` signatures.

The constants must keep the existing values exactly. That preserves the `when` fallthrough for unknown statuses and the `else` branch that shows the refused label. Every use in both files changes: comparisons, callbacks, the `statusMap` write and the previews. The existing comments that mention 0, 1 and 2 still read correctly. A test should check that the constants equal 0, 1 and 2. It should also check that a status returned from the detail page selects the matching label in the list.